The favorites DAO still reads and writes rows through the old dedicated favorite-item entity class. The project's entity classes are being replaced, and the other DAOs are moving to the replacement types at the same time. Once the old class goes, this DAO will no longer compile. Favorites should be stored and updated from the new entity type. The FavoriteItem table, its columns and its behaviour must stay exactly as they are, so that existing favorites keep loading and callers only have to change the type they pass in.

Today FavoriteItemDaoImpl builds three Room adapters: an insert, a delete and an update. All three are typed on FavoriteItemEntity, and the fields that hold them are named after that class. The insert is "INSERT OR FAIL INTO `FavoriteItem`" with nullif(?, 0) on Id, so an id of 0 gets a fresh row id. The bind comment says id goes to Id, parentId to QuestionId, flags to OrderNumber and otherId to LocalCreatedAt, and that only parentId and otherId can be NULL. The delete matches on Id alone. The update's comment says a row whose Id matches no stored row, including an unsaved id of 0, changes nothing. insert and update each wrap their adapter call in a transaction, and insert returns the new id.

The need is the entity change itself. FavoriteItemEntity is being retired in favour of AuxEntity, the same way the search DAO moves to TagLinkEntity, the random-pack filter DAO to ViewSettings and the random-pack item DAO to LinkEntity. The bind bodies already use only getId, getParentId, the flags getter and getOtherId. If AuxEntity exposes the same accessors with the same nullability, the bind logic can stay as it is. Only the generic type, the bind parameter type and the public method signatures need to change. I still need to check AuxEntity's getters to confirm the id is a primitive long, or at least never null, because bindLong on it would otherwise fail.

One option would be to keep FavoriteItemEntity as a thin subclass or wrapper and convert at the DAO boundary. That keeps two types alive for one table, and it goes against what the sibling DAOs are doing. I'd rather switch the adapters directly. I'll also rename the fields to __insertionAdapterOfAuxEntity, __deletionAdapterOfAuxEntity and __updateAdapterOfAuxEntity, so each name matches the type it holds, as the search DAO does. The SQL strings stay unchanged, so the schema and stored data are untouched and no migration is needed. __preparedStmtOfDeleteByQuestionId and the QuestionEntity import also stay, since reads still return QuestionEntity rows.

Other code has to move with this. Each of these methods carries @Override, so the FavoriteItemDao interface must take AuxEntity in insert, update and any delete method. The delete method further down in this class probably still refers to the old deletion field and type, and it needs the same rename. Every caller that builds a FavoriteItemEntity must now build an AuxEntity. There it matters that the value meant for OrderNumber goes in through the flags accessor and the timestamp through otherId, because the mapping is by position and nothing in the type names spells it out.

The edge cases stay as they are. An id of 0 on insert still means "assign one". Update and delete with an id matching no row still affect nothing. A null parentId or otherId still binds NULL, while the other fields are bound directly. If AuxEntity's flags or id getters return boxed types that can be null, the unchanged bindLong calls would throw on unboxing. That is another reason to read the new class before relying on the old bind bodies.

A test should insert an AuxEntity with id 0 and check that the returned id is positive. It should read the row back and confirm that QuestionId, OrderNumber and LocalCreatedAt hold parentId, flags and otherId respectively. It should check that null parentId and otherId are stored as NULL. Updating an entity with id 0 should leave the table unchanged. Deleting by id should remove only the matching row. Together these pin down the column mapping, so a future reordering of getters or columns is caught.